The comment on LengthProperty says it references FileItem's length, but the class actually reads the length from Indoor. The generic parameter name of its getter is also vague. Readers are misled about what the property targets. The documentation and naming should say plainly what it wraps.

LengthProperty is a singleton PropertyReference1Impl. Its get method casts its argument to Indoor, calls getLength, and boxes the long with Long.valueOf so it fits the Object-returning getter. The header comment names FileItem, which does not match the cast. Anyone looking for FileItem usages, or trying to work out what this reference points to, is sent the wrong way. The parameter name obj also says nothing about its role, though it is the receiver of the property access.

The fix is documentation and naming only. I'll make the comment name Indoor and rename the parameter to receiver, which is the usual term for the object a property reference is invoked on. Behaviour does not change: same cast, same boxing, same INSTANCE. So no new test is needed beyond any existing check that get returns the boxed length of an Indoor. Other places that mention FileItem in a similar way probably deserve a look, but I leave them alone here.